The Rx binding helpers in RxUtils (bindEnabler, bindSubmittable, bindRecyclerRefresh and the like) are used as extension functions on observables. Each controller has to import every helper on its own, and call sites read differently from other RxUtils uses. The view models are also inconsistent: some expose submit state as functions, others as properties. We want every controller, including the delivery appointment date/time picker, to call these helpers the same explicit way through RxUtils, with no change in how buttons and lists behave.

Right now this picker controller imports bindEnabler, bindRecyclerRefresh and bindSubmittable from RxUtils one by one. It calls them as receivers on the stream, for example viewModel.isSubmitEnabled().bindEnabler(binding.confirmButton), and chains disposeBy(disposer) onto the result. I am reworking the RxUtils helpers project-wide into plain functions that take the observable as their first argument. Once that lands, every extension-style call site stops compiling, and this file is one of them. I could keep both forms side by side, but that leaves two ways to do the same thing. Having a single call style means readers find every binding by looking for RxUtils.
In this controller I drop the three member imports, since the file already imports RxUtils itself. I then rewrite the recycler, enabler and submittable bindings as RxUtils.bindX(stream, view…). disposeBy(disposer) stays chained exactly as before, so I am assuming the helpers still return something disposable. I also reference viewModel.isSubmitEnabled and viewModel.isSubmittable as properties, to match how InspectionSlotController already reads them. That means this screen's view model has to expose them as properties, and I still need to check and adjust it. A test should confirm that the confirm button's enabled and submittable states still track the view model's streams. It should also confirm that timeslotRecycler still refreshes from refreshRecycler through dataSource.